The search result screen crashes when it is opened with no search word (for example, with only a type passed) while recent search words are saved. It should open normally, and its place and theme tabs should keep working after the pager recreates them.

Today the recent-word loop calls mSearchText.equals(...) on each saved entry's word part, taken by splitting on ":&:". When the activity starts without a "TEXT" extra, mSearchText is probably null, so the first saved entry throws a NullPointerException. I'm flipping the comparison so the split result is the receiver. Every element comes from split, so the receiver is never null. A null mSearchText then just never matches, and every recent word stays eligible while count allows. A separate null check would work too, but flipping the receiver is the smallest fix.

I'm also overriding instantiateItem in the pager adapter. If the pager reattaches existing fragments, for example after recreation, getItem isn't called, so mSearchResultPlaceFragment and mSearchResultThemeFragment would probably stay stale or null, and the fragments would lack mOnChildViewDataListener. Capturing whatever super.instantiateItem returns for position 0 and 1 and reattaching the listener covers both the new and restored cases. The test should start the activity with only TYPE, while "coffee" is saved as a recent word, and confirm it opens without crashing.